H5 pages running in the app's mPaaS Nebula container have no way to open a Kingdee H5 page through the app. They need to be able to call a JS API named openKingdeeH5 and have the app respond to it, the same way the existing bridge calls for sharing, uploading and tracking already work.

Right now the application class registers six H5 plugins with MPNebula at startup: logout/token-expired, user info, client info, GrowingIO tracking, share actions and the upload check. It then sets the UA provider. A page calling openKingdeeH5 gets nothing, because no plugin claims that action. The Kingdee flow probably lands on a screen like CustomActivity, which answers xuntong: commands through XuntongJSBridge, but something still has to catch the call from the Nebula page. I will add a plugin class in the nebula plugin package alongside the others. I will import it and register it with the same pattern as the others: empty bundle name, "page" scope, and a single action openKingdeeH5. I am keeping it as its own plugin rather than folding the action into an existing one such as ShareActionPlugin, so the unrelated concerns stay separate.

AppStartTest asserts the plugin count, so that number goes from 6 to 7. A check should also confirm that the new class maps to exactly {"openKingdeeH5"}. The screen it opens gets its own tests for the xuntong commands and for picture viewing.